The older screens and the newer code each keep their own login state and their own copies of shared beans and helpers. UserStore still points at the old SessionManager and old bean packages. Signing in or out should look the same everywhere, so UserStore should use the shared versions.

UserStore imports AuthorizeGetUserValnodexInfoOutputData and AuthorizeLoginOutputData from the old cn.valnodex.bean packages. It imports SessionManager from com.valnodex.app.core.http. Other screens are moving to the jalvonex packages, and the login check in CookieReader now asks SessionManager.isAuth() from the localdata Source package. That leaves UserStore on a different SessionManager from the rest, so its view of the session could drift from what the other screens see. The fix is to repoint the three imports at com.jalvonex.apps.valnodex.user.data and com.jalvonex.apps.valnodex.dataApi.localdata.Source.SessionManager. I would rather not keep a bridge between the two SessionManagers.

The method calls UserStore makes on SessionManager and on the two output beans probably still need to match the new classes' signatures. I should check them, along with the CookieManager and CookieSyncManager use, and any remaining imports of the old classes elsewhere. A test should store a login through UserStore, confirm SessionManager.isAuth() agrees, then sign out and see it false.